The kiosk screens crash at startup. Each `as Function3<RowScope, Composer, Int, Unit>` cast on a `composableLambdaInstance` result in the composable singletons throws, because the runtime wrapper reports arity 2. The static button and row content should load and draw again without crashing.

In this file, lambda_1 and lambda_3 wrap ScreensLambda1 and ScreensLambda3 with `composableLambdaInstance` and then cast the result with a checked `as Function3<RowScope, Composer, Int, Unit>`. The admin screen's comments say the wrapper reports arity 2, so a checked Function3 cast throws. The cast on lambda_2 to Function2 only checks the interface, so it can stay as it is. The fix is to drop the checked cast and use `uncheckedCast()`. That helper goes through an erased type parameter and checks nothing. The declared property types stay the same.

When the content is drawn, the runtime casts the block itself. So ScreensLambda1 and ScreensLambda3 must really take a RowScope receiver, a Composer and an Int. I still need to confirm that they do. The same replacement applies to the admin screen and free edition singletons. A test should load `ComposableSingletons$ScreensKt` and render the kiosk button without a ClassCastException.